The optimization screen has loose ends the tests do not cover. Enabling direct power when the Shizuku service is not running should show an error and leave the switch off and unsaved. Re-adding an app that is already selected must not change the saved list. The floating bubble should handle being stopped and started again. Closing the screen during a run should leave no bubble behind while the run still finishes. The restore path should also turn fixed-performance mode off. These behaviours need tests so they do not regress.

The activity is being made stricter in several places. The direct-power switch now requires both a live binder and a granted permission. The stored direct_power flag follows the switch's actual state rather than the listener argument. The command runner also catches RuntimeException next to IOException. None of this is pinned by the current tests. The direct-power test only covers the service-running case, and the bubble tests cover one start and one stop. I want the test class to describe the new expectations before relying on them.

The first gap is the switch. Today, with Shizuku stopped, checkSelfPermission alone could decide the branch. I'll extend the existing direct-power test: after the close run, stop the server with ShizukuServer.start(app).stop(), click the switch, and idle the main looper. Then I assert three things: the dialog reads "Shizuku未激活", the switch is unchecked, and directPowerSaved() is false. The dialog text probably comes from requestShizukuPermission when pingBinder fails; that path still needs a look. The saved-flag assertion is the important one. It catches the case where the preference records the requested true even though the listener reverted the switch.

Second, the app chooser. After Racer and Puzzle are saved, I open the custom-add dialog again. I wait until its recycler has items, type "puzzle" into the search field, and confirm. The saved set must still be exactly racer and puzzle, with no duplicate and nothing dropped. I do the same check before the package-deletion step, so the ordering of the test stays meaningful.

Third, the bubble lifecycle. Two touch calls followed by an idle is now a recurring pattern, so I'm pulling it into a small tap helper. I'm also replacing the inline pair in the drag test with it. In the success-dialog test, I record the shown-dialog count and tap once. After a 15-second idle the icon must be back to circle_background. I tap again and check that it turns status_dot_red. Then I wait for the count to grow by three. That is probably the stop result plus the restart's dialogs; I should confirm the exact source of each before trusting the number. I'm also adding a separate test that builds the activity through an ActivityController, selects the chip, grants overlay permission and presses enable. It then pauses, stops and destroys the activity and idles 15 seconds. The bubble lookup on that activity must be null. The calls log must still eventually contain the same "cmd jobscheduler disable-flex-policy" line the tap test waits for, so the background run keeps going after the screen is gone.

Fourth, the restore test that checks "Deleted 1 rows" and powermonitor gets one more assertion. The calls log must include "cmd power set-fixed-performance-mode-enabled false", so that step of the closing script cannot silently disappear.

Finally, the drag test's expected x moves from 12 to 28 for the same touch sequence. The y stays at 130 and no new dialog appears. I need to check the bubble's drag and clamp code to be sure 28 is what it now computes for that movement. I shouldn't just accept whatever number comes out. The ModeTest change is in the same spirit: it stops the server mid-test and expects the unauthorized message and the red dot. That matches the pingBinder guard before requestPermission.